The list fragment's row-count accessor is named `getItemCount2`. The name is unclear and easily confused with the adapter's `getItemCount`, which includes the footer row. It should get a name that says it counts only stored rows. Every caller, including the UI tests, must keep the same behaviour.

`ListViewFragment` exposes `getItemCount2()`, which returns `items.size()`. The adapter's `getItemCount()` is a different thing: it adds a footer row when there is data. The "2" suffix hides that difference, and this fragment leans on it. It looks at the type of the item at count minus one to tell whether friend profiles or search results are showing. It uses the same check to drop a late request 132 page once search results have replaced the friends list. Reading the adapter count here would point at the footer position, so the name matters. I am renaming the method to `getRowCount()` rather than adding an alias beside it. An alias would leave two names for one thing, and the "2" name would linger.

This is a pure rename. The method body stays `items.size()`, and no comparison or offset changes. Every call site has to move together, or the build breaks. That covers this fragment, the base class's `showLoadMore` and `hideLoadMore`, `ListItemAdapter`, the other fragments, and the `DiscoverTest` and `MyCommunitiesTest` assertions. The existing tests already pin the behaviour. They check for zero rows on an empty or error list, 101 rows against 102 adapter positions after the second page, and the row text at index 100. They should pass unchanged apart from the new name.